In the geo screens, the state that opens the permission prompt for a location mode and the helper that sets it are named as if they wrote a log entry or showed a denial. In fact they record which mode ("own", "create", "record", "zones" or the selected one) is waiting for the user's consent. These names mislead anyone reading the switch and button handlers and invite wrong changes. Rename them so the code says what happens: the mode is put forward for consent. Behaviour must stay exactly the same.

Every handler that can start location work takes a nullable string state and calls one small helper when the mode is not yet allowed. GeoModeContent's Switch calls onAllowedChanged. onOwnClicked, onCreateClicked, onRequestClicked, onRecordClicked and onZonesClicked each check GeoRuntime.allowed for their mode. When the mode is not allowed, they call showDenied(log, mode), and showDenied only sets log.value to the mode. The comment above onAllowedChanged says that turning a mode on "goes through the permission prompt". So the value in that state is the mode waiting for consent, not a log line and not a denial.

The names are the whole problem. The parameter is called log, and the helper is called showDenied. Someone reading onAllowedChanged sees "if enabled, show denied", which reads as a bug even though it is correct. Someone adding a handler might think the state is a diagnostic string and put free text in it, which would break whatever reads it to choose a prompt. I rename the parameter to consentFor and the helper to askConsent(consentFor, mode). The body stays a plain assignment of the mode to the state. The new names read correctly at every call site: "if not allowed, ask consent for this mode".

I keep the helper instead of inlining consentFor.value = mode in each handler. The file already keeps a set of plain read and write helpers next to it, such as assignState, stateString and setTextState, under the comment about hoisted screen states. Inlining would break with that style and spread the same write over six places. I also keep the state a MutableState<String?> and do not turn it into a callback or a sealed type. That would change every caller and the prompt code for what is meant to be a rename with no change in behaviour.

Nothing in the logic moves. Turning a switch off still calls GeoRuntime.setFlag(mode, false) directly. onOwnClicked still calls onOwn(false) before requestFix. onCreateClicked still prefers a fresh latestFix. onRequestClicked still reads stateString(mode) twice, once for the check and once for the value it passes on. Its comment still calls that second read "the denial message", which no longer fits the new wording and deserves a look.

Inside these functions the parameter is passed positionally. I still need to check every place in the file that calls these handlers or GeoModeContent with a named argument log =, since a named argument would stop compiling after the rename. I also need to check where the hoisted state is declared, because the caller's variable is probably also called log and should be renamed the same way so the names match end to end. No other file changes, and all of these functions are private, so the search stays within this file.

A test should pin the behaviour that must survive the rename. With a mode not allowed, switching it on, or pressing own, create, request, record or zones, leaves the consent state holding exactly that mode string. GeoRuntime is not asked for a fix or a track, and the status callbacks are not called. With the mode allowed, the status callback receives false and the matching GeoRuntime call runs. Switching off clears the flag and leaves the consent state untouched.